The adapters that list the entries of a job taken or given out (expenses, payments and work entries) each carry their own copy of the same row-drawing code: date, description and amount in the shared row layout. Any change to how a row looks has to be made in every one of them and can drift. I want that row rendering defined once, with each adapter keeping only what differs, and no change to what users see.

Today VerilenIsMasrafAdapter extends ArrayAdapter<VerilenIsMasraf>. It passes R.layout.isler_kalem_row to super and overrides getView. There it inflates or reuses the row and fills kalem_tarih with the date in Consts.DATE_FORMAT. It fills kalem_aciklama with the description and kalem_tutar with the amount through functions.paraFormati(). The payment and expense adapters for both directions repeat this almost line for line. AlinanIsDetayAdapter adds a quantity-times-unit-price column in kalem_miktar.

I'll put the shared getView in an abstract generic KalemAdapter<T extends AciklamaliKayit>. It passes the layout itself and has a miktar(T) hook that returns null by default. When the hook returns a value, the row shows kalem_miktar. This adapter then keeps only a constructor that calls super(context, masraflar), and the matching imports go away. I chose a base class over a static helper because ArrayAdapter subclasses already share a parent, and a hook fits the one varying column better than a flag does. The four plain adapters change the same way, and AlinanIsDetayAdapter overrides miktar.

This relies on VerilenIsMasraf implementing AciklamaliKayit with getTarih, getAciklama and getTutar; I still need to check that. A recycled row shown with a null quantity leaves kalem_miktar as the layout set it. That is probably hidden, which is fine as long as these adapters never get a quantity. A test should check that an expense row shows the formatted date, description and amount and keeps the quantity column hidden.